Our view binding adapters are spread over several unrelated holders: UtilityKt, ImageBindingAdapters, ImageBindingAdapter, DataBindingAdapters and BindingUtils, plus top-level functions in app.binding.view. The generated binding classes each call whichever one they happen to know about. Image loading, visibility and strike-through helpers should sit in one shared adapter home, with every binding calling into it. This stops duplication and behaviour from drifting apart across screens.

In StoreItemBinding2, executeBindings runs under the 0x3 mask. There it routes setImageUrlSimple for closeIcon through UtilityKt, and setViewVisibilityGone for priceText2 and favoriteIcon too. On a full invalidate (0x2) it calls UtilityKt.setStrikeThrough on oldPriceText. Other bindings reach the same kinds of helpers through ImageBindingAdapters, DataBindingAdapters or BindingUtils, so identical behaviour lives in several places. I want every caller to point at one holder in app.binding.view. Java callers reach it as BindingAdaptersKt. Kotlin callers reach it as BindingAdapters, either member-imported or called qualified.

In this file the fix is simply to swap the import and the four call receivers. The dirty-flag masks, the argument order and the literal true for strike-through stay exactly as they are, so the binding order doesn't move. The CheckBindingAdapters, TextBindingAdapter and OrderBindingsKt calls are left alone. I still need to confirm that the consolidated holder keeps the same signatures and semantics the old UtilityKt versions had. In particular, setViewVisibilityGone with the inverted flag must still give the same result, and setImageUrlSimple must handle a null url the same way.

A useful test binds a StoreItem and checks a few things:
- closeIcon gets the image.
- priceText2 and favoriteIcon visibility follow invert and isXoomDeal.
- oldPriceText carries the strike-through flag after a full rebind.